The hotspot state lookup in WifiApService stores the reflected result in a variable called `tmp` and returns through a throwaway local. That makes the offset and range handling harder to follow than it needs to be. Please make the naming say what the value is, with no change in behaviour.

getWifiApState calls the hidden getWifiApState method through reflection and casts the result to Integer. It keeps the value in `tmp`, takes 10 off any value of 10 or more, and uses the result to index WIFI_AP_STATE's enum constants. An out-of-range index throws, and the catch block turns that into WIFI_AP_STATE_FAILED. The logic is correct, but the name `tmp` hides that this is the platform's state number. The extra `state` local adds nothing either. Other classes are getting the same kind of cleanup, such as `time` becoming `value` in the floor heater setters.

I'll rename `tmp` to `stateNumber` and return the indexed constant directly. The comments already describe the offset and the failure case, so I leave them as they are. I'm not adding bounds checks, because that would change behaviour. A test should pin down the current mapping: raw values 0–4 and 10–14 both give the same constants, and a value like 5 falls through to WIFI_AP_STATE_FAILED.